The online check in the contacts page, `isOnline()`, stores its result in a throwaway local variable and only then returns it. This clutters an otherwise short method. It should return the WIFI-or-MOBILE result directly. Its behaviour must stay exactly the same.

Right now `isOnline()` declares `isConnected` at the top and loops over `getAllNetworkInfo()`, setting `hasWifi` and `hasMobile`. It then assigns `hasWifi || hasMobile` to `isConnected` and returns that variable. The variable does no work. It is declared apart from its only use, it is never read anywhere else, and it leaves a reader wondering whether something else was meant to set it. Returning the expression itself is the smallest fix and keeps the logic untouched. The loop and the comment about WIFI and MOBILE stay as they are.

I'm not rewriting the loop or moving off the deprecated `getAllNetworkInfo()` here. That would change which networks count as online, and the comment says only WIFI and MOBILE do. This is a pure cleanup, in line with the other dead locals and magic numbers being tidied across the project. A test should pin that the method still returns false when neither WIFI nor MOBILE is connected and true when either one is.